The auth interceptor in ServiceAuthGenerator declares variables far from where they are first given a value. Some start as null and are then immediately overwritten, which makes the code noisy to read. The interceptor and token-refresh code should be tidied up without changing behaviour.

In the interceptor's intercept method, original is declared as null and then set to chain.request() a few lines later. The request and requestBuilder variables are also declared bare and assigned further down. In the refresh path, tokenResponse is declared outside the check that accessTokenResponse.code() equals 200, but it is only assigned and used inside that branch. None of these split declarations do anything. They just make the reader track variables that have no meaningful value yet. I'll declare each one at its single assignment, and move tokenResponse into the branch where it is used.

I'm not restructuring more than that. The Authorization header still carries token_type plus access_token, the request still keeps its original method and body, and only exactly 200 counts as success. Scoping tokenResponse inside the branch is fine because nothing after the branch reads it. The same kind of cleanup is happening elsewhere, so nothing else here needs to change. Tests should confirm that the outgoing request carries the same Authorization header, and that a 200 refresh still stores USER_ACCESS_TOKEN and USER_REFRESH_TOKEN.